The join and quit listeners and the announce command keep boss bar references in instance fields that are only ever used as scratch space inside a single method call. That shared mutable state is misleading and adds noise. The boss bar handling should behave exactly as it does now, with no lingering fields and with simpler, clearer code in each handler.

In the Join listener, the fields bb and b are assigned from Bar.bar.get("bossbar") each time and then used right away. Nothing reads them later, so they act as temporaries that outlive the call and are shared across events on the same listener instance. The Quit listener does the same with its b field, and Announce does it with bar in removeBar and addBar. I plan to drop the fields. Where the bar is used more than once, in the branches that check getPlayers() and then add or remove the player, I'll use a local BossBar bossBar. Where it is used once, I'll chain the call directly. Behaviour stays the same. In Quit and Announce a missing "bossbar" entry still raises inside the try and is swallowed. The Join branches are only reached when bar.isCasting(), the same as before.

Once the fields are gone, the org.bukkit.boss.BossBar import is dead in Quit and Announce, so I'll remove it there. Join keeps it for the local. While I'm at it, I'll tidy two nearby spots. One is the needless new ArrayList that is immediately overwritten in Announce. The other is the temporary string in Cast's loop that builds the message. A test should check that joining players are still added when the bar is casting and that quitting players are removed.